Cancelling a local notification should not block its id from being used again. When a reminder moves, the game cancels its notification and schedules the same id for a new time. That new schedule must get its own alarm and show the notification when the alarm fires.

Right now `cancelFutureLocalNotification` builds the PendingIntent for the id and calls `alarmManager.cancel(pi)`. It then deletes the row so the boot receiver does not schedule it again. The PendingIntent itself is never cancelled, so the system probably keeps it registered after its alarm is gone. A later schedule with the same id then probably resolves to that leftover PendingIntent instead of starting fresh. I still need to check how the scheduling path builds its PendingIntent and which flags it passes. My fix is to call `pi.cancel()` right after the alarm manager cancel, which releases the token. The next schedule for that id then starts from nothing. I prefer this to changing the flags on every schedule call, because it keeps the cleanup where the notification is cancelled.

In the notifications test, after cancelling id 2, I schedule id 2 again under a new time. The test should check that the alarm count goes back to two and that firing the alarm shows "Second". The final count of shown notifications then rises from two to three.